The gallery content activities use misleading names for two fields. The ImageCache instance handed to every PhotoViewerFragment is called captionManager, displayHelper, fragmentSettings or adController, depending on the gallery. The static ThemeChecker is called parentChecker in some galleries and helper in others. None of these names says what the object is, and the inconsistency makes the near-identical activities harder to read and compare. Each gallery activity should use the same clear, accurate names for these two fields, and behaviour should not change.

In this activity the ImageCache field is named captionManager. The doc comment above it even describes it as caption configuration. It is assigned from ImageCache.getInstance(this) during setup, and the pager adapter's getItem passes it into PhotoViewerFragment.newInstance for every page. The static ThemeChecker is named parentChecker, and its only use here is isParentReachable, which asks whether the "material" theme matches. Sibling galleries hold the same two objects under other names (displayHelper, fragmentSettings, adController, helper), so none of the names says what the object is.

I'm naming the fields after their types, imageCache and themeChecker, in every gallery activity. Type-based names are the only ones that fit every copy without reading each one. I considered names based on how each field is used, such as parentChecker, which fits isParentReachable here. But the checker only tests a theme, and another gallery might use it differently, so the type name is more honest. This is a pure rename: the getInstance call, the newInstance arguments and the "material" check all stay the same. The caption-configuration comment above the cache field is still inaccurate and probably deserves a follow-up edit.

Every reference has to move in the same step: the declaration, the assignment, the adapter's getItem and isParentReachable. The other gallery classes get the same treatment, and I still need to check the remaining galleries for stray old names. No new test is needed. The code must compile, and the existing checks that pages get their fragment and that parent navigation follows the material theme should still pass unchanged.